When a gateway sends one status report that covers several rooms, the dashboard only updates the last room in the report. The other rooms keep their old appliance states and active counts, so the screen disagrees with the hardware. Separately, on a phone whose gateway lists no rooms, tapping the master header crashes the app instead of doing nothing. Every room in a multi-room report should be refreshed, the total count should be right, and the master header should be harmless when there are no rooms to switch.

The message handler splits a "ReceiverStatus" payload on "{" and treats each piece as one room: a room id, an auto-revoke flag, and a run of appliance status strings. It builds a single MqttRoomStatusModel before the loop, so every room overwrites the same object. After the loop the code compares that one model's room id against each entry in getMacInfoArrLst. Only the last room parsed ever matches and gets its auto-revoke and status list copied over. That is why a report for rooms 1 and 3 together only redraws room 3.

My fix is to create a fresh MqttRoomStatusModel for each parsed room and keep them in a list. Then, for each entry in getMacInfoArrLst, I apply every model whose room id matches. The loop that recounts active appliances stays after this inner match, so mIntTotalActiveCnt is built from the updated lists. I could instead update getMacInfoArrLst directly while parsing. But parsing and applying are already separate steps, and keeping them apart leaves the count loop and the selected-room logic unchanged. The guard that starts the update should check that at least one room was parsed. Today it checks the size of the raw string list arr, which only works by accident. The selected-room rule stays as it is: receiverStatus is read only when i equals mIntSelectedItemPosition. So only the selected room's report redraws an open dimmer dialog, even when that report arrives inside a multi-room message. I also still need to look at how arr is filled and whether it is reset for each room, because every model is given that list.

The second fault is in masterCommand. It checks getMacInfoArrLst only for null before calling get(0). A registered phone with no rooms on this gateway gets back an empty list, not null, so tapping the header throws. Adding a size check means the master command is sent only when there is a first room to take the id from. When there is none, the tap does nothing, which is what the user should see after the "Data not available" message.

Edge cases: a report that names a room this phone does not list should match nothing and change nothing, just as the kitchen reply in the master test does. A report where no room has a status section leaves the list of models empty, so no recount happens.

The tests should publish one message covering two rooms and wait until both rooms' counts change to what the report says, not just the last room's. They should also open the dashboard with an IMEI that has no rooms, wait for the "Data not available" dialog, and tap the master header. The test passes if nothing is thrown.